Our Robolectric tests fake "WhatsApp is installed" in several different ways. MainActivityTest has its own private helper, StatusFixture has another, and QuoteDetailsTest and FactDetailsTest build a PackageInfo inline. Some of these set applicationInfo and some leave it out. The tests should share one consistent way to mark an app as installed, so every package check sees the same thing.

Right now MainActivityTest has a private static install(pkg). It builds a PackageInfo with both packageName and an ApplicationInfo carrying the package name, then installs it through the shadow package manager. StatusFixture.install only sets packageName. QuoteDetailsTest and FactDetailsTest also set only packageName, and FactDetailsTest goes through details.getPackageManager() rather than the application's. If app code looks at applicationInfo, the lighter stubs could behave differently from MainActivityTest's. I don't want the outcome to depend on which copy a test happens to use.

I'll move MainActivityTest's fuller version into TestSupport as a public static install(String), since TestSupport already holds app() and the other device helpers. Then I'll drop the private copies and the now-unused PackageInfo/ApplicationInfo imports, and point MainActivityTest, StatusFixture, StatusSourceTest, QuoteDetailsTest and FactDetailsTest at it. Existing assertions are the check: drawer items opening WhatsApp and WhatsApp Business, business source switching, and the "not installed" toast followed by the ACTION_SEND_MULTIPLE share should all still pass with the shared helper.